The clubs list has several faults. In the player's clubs view, scrolling to the bottom loads the next page as if it were an association list, so paging breaks or crashes. After the user taps one club, every later club opens with that first club's association instead of its own. Pages that load while a search term is typed bypass the search and show non-matching clubs. The search box never comes back after an empty result. The screen can also crash if the view is gone when loading updates run. All of these should behave correctly.

ClubsFragment has two modes. setAssociationsClubData sets associationId and associationYearId. setPlayerClubData loads a player's clubs through getPlayerClubs. Both share one adapter and one load-more path, onLoadMoreRequested. That path always calls getPlayerTeams with associationId!!. In player mode associationId is probably null, so the force-unwrap throws. Even if it were set, the request would fetch the wrong list. The fragment does not remember which mode it is in, and that is the root cause.

I will keep the player id in a field. setPlayerClubData sets it, and setAssociationsClubData clears it to null, so switching back to associations cannot leave a stale player mode behind. Load-more then reads the field into a local. If it is non-null, it calls getPlayerClubs with the server's nextPage and datetime. Otherwise it calls getPlayerTeams. I also drop the !! on associationId in that call. That only compiles if getPlayerTeams takes a nullable id, so I need to check its signature and how it treats a null value. I could infer the mode from whether associationId is empty, but an association row can set that field, so an explicit player id is more reliable.

The row-tap handler has a related bug. When associationId is empty, it writes the tapped row's associationId into the fragment field. From then on the field is no longer empty, so every later tap sends the first club's association. That also pollutes the value load-more uses. The comment says this is intended, but it is plainly wrong for a list of clubs from different associations. I will compute the id into a local: the fragment value if set, otherwise the tapped row's. The extra gets the local, and the field is never changed.

Search and paging do not work together. When a later page arrives, the code calls addData(clubs) on the adapter directly. With search text present, that appends clubs the filter would have hidden. When edtToolSearch has text, I will add the page to clubList and call updateAdapter instead. updateAdapter probably re-applies the filter, and I need to confirm that. With no search text, the cheap addData path stays. Separately, an empty result sets viewSearch to GONE, and nothing ever sets it back. I will make a non-empty clubList show it again.

A few spots assume the view and adapter are alive. They are binding?.progressBar!! in both load functions, and clubRecycleAdapter!!.loadMoreEnd inside a delayed callback that can run after a reset nulls the adapter. These become plain safe calls, because a missing view should just skip the UI update. The loadMoreEnd(true) end-of-paging logic and the nextPage == 0 check stay as they are.

Tests should cover several cases. Load-more in player mode calls getPlayerClubs with the returned nextPage and datetime. After setAssociationsClubData, load-more calls getPlayerTeams. Tapping two clubs from different associations, with no association set, sends each club's own associationId, and associationId stays empty afterwards. A second page loaded while search text is present shows only matching clubs. The search view is hidden when the result is empty and visible again after a non-empty load. Running the delayed footer callback after the view is destroyed does not crash.